Several property-change callbacks compare the incoming property id against hard-coded integers, such as 0 and 150 for `UserInfoBindable`, 290 and 392 elsewhere. These numbers shift whenever the generated binding ids are renumbered, which silently breaks the callbacks. Each check should instead follow the property it is meant to watch.

In PickBindingCallback, `onPropertyChanged` reloads the pick list and toggles the parent's tabs only when the sender is a `UserInfoBindable` and `propertyId` is 0 or 150. Zero is the data-binding "all changed" id. 150 is presumably whatever `BR` assigned to the guest property at some point. That id is generated, and adding or removing any bindable anywhere can reassign it. When that happens the comparison quietly matches the wrong property, or none at all, and the fragment stops reacting to login and logout. I'll compare against `BR._all` and `BR.guest` and import `kr.co.dalnoria.player.BR`. The 0 could stay as a literal, but `BR._all` reads better and matches the comment.

The same pattern appears in the Ranking, Message, MyPageMission, SearchLive, Live and PickPager callbacks and in MainActivity. The sign-up `PropertyChangeHandler` uses 290, which I'll replace with `BR.loginValidationSuccess`. A binding class's `setVariable` uses 392, which becomes `BR.presenter`. I should grep for any other numeric property ids. A test should fire `notifyPropertyChanged(BR.guest)` on a `UserInfoBindable` and check that the list refreshes. It should also confirm that an unrelated property id does not trigger a refresh.